When a Word binary (DOC) document is opened, only HYPERLINK fields come back as fields. A page number (PAGE), a page reference (PAGEREF) or a cross-reference (REF) is read as plain text of its last result. When such a document is saved again, those fields lose their codes and stop updating. The outcome wanted is that PAGE, PAGEREF and REF fields read from a DOC stay fields with their instructions, shown with their result text, the same way w:fldSimple fields are read from Word XML. Their marks and instructions should still be written after the reopened document is changed and saved again.

Today importHyperlinks walks the field marks in the main document's characters. It tracks the begin and separator position at each nesting depth. At each end mark that has a separator, it calls parseHyperlink on the instruction range, and only when that returns a link does it call insertLink, which turns the result runs into a FieldRun typed _ft_hyperlink. Any other field is skipped, so its result stays as ordinary runs. FormulaBuffer.isLink makes the matching choice from the other side: it treats a field as held whole only when its instructions start with HYPERLINK. characterSpan uses that answer to drop the marks and instruction of every other field from the model's text. So even a PAGE field that we did make into a field would have its positions counted wrongly.

I want insertLink to cover both cases. It should set the instruction text first. With a link it keeps the hyperlink type and link as now. With no link it calls FieldRun.parseField, so the field takes the type its instructions name, the way a w:fldSimple is read. I prefer that to setting a field type myself here, because parseField probably already knows the type names and their switches. It also keeps DOC import consistent with XML import.

Not every field type should become a field. Only the types that parseField gives and the new model's field table writes can be read and then written back. Any other field (TOC, DATE and so on) should keep today's plain-text reading. A small predicate, isTypedField, trims the instructions and checks that they start with PAGE or REF. "PAGE" covers PAGEREF as a prefix. Both importHyperlinks and FormulaBuffer.isLink must call this same predicate. If they drift apart, the character spans stop matching the document positions. The isLink doc comment and the characterSpan comment need wording to match.

Edge cases: a field with no separator is still ignored. A field whose result is empty (separator followed directly by the end mark) is still rejected by isLink. I build the instruction string once, before parsing, so it is used for both the type test and insertLink. I release the link only when one was made. Leading spaces, as in " PAGE ", are handled by the trim. The prefix test may also accept a name that merely starts with PAGE or REF. That is acceptable for now, since parseField will decide the actual type.

The test should extend the DOC sections round trip. It adds a fldSimple PAGE field with result "1" after "Two" in the source DOCX and saves it as DOC. It then checks that the reopened text reads "Two1". It also edits and saves the DOC again, reopens it, and checks that the text still shows "Two1" next to the typed letter. Along the way the pages and sections should be unchanged, which shows the field's marks and instruction survive a second save.